This chat helper no longer lines up with the badge and bubble-popup widgets it drives. Those widgets now expose descriptive method names, and this file still calls the old terse ones for showing, hiding and setting margins, so it needs updating to build again. The two dialog-show calls inside the `BadTokenException` guards also seem to call something other than the dialog just built above them, and that needs checking. Separately, chat screens need one shared way to display a duration given in seconds: "mm:ss" under an hour, and "h:mm:ss" from an hour on.

The helper does three widget jobs. It builds a dialog and shows it, catching `WindowManager.BadTokenException` so a stale window token doesn't crash the app. It fills a `BubblePopupWindow` with a `LinearLayout` and anchors it to a view. It creates and clears `BadgeView` dots on the chat input's function buttons. Each of these goes through a one-letter method: `c` and `f` on the popup, `k(0, 0)`, `o()` and `e()` on the badge. The widget classes now offer `setBubbleContent`, `showWithGravity`, `setHorizontalMargin`, `setVerticalMargin`, `show` and `hide`, so I move every call to the matching name and keep the arguments: the same layout id, gravity 48 and the computed offset.

The badge margin is the one place that isn't a plain rename. The old `k(0, 0)` set both margins in one call. Now I call `setHorizontalMargin(0, false)` and `setVerticalMargin(0, false)`. I still need to check what the boolean flag means in `BadgeView` and confirm that `false` gives the same result the old call did. In the decrement path the rest stays as it is: the count lives in the tag of the More button's badge, and the badge hides once the count is zero or below.

The dialog calls are `app.cron.H0()`, even though a dialog object has just been set up with listeners a few lines earlier. Its local variable is probably `p`, so calling `H0()` on `p` shows the dialog that was actually configured. What `H0` does is unclear from its name. The try/catch around it stays in place.

The duration formatter splits the seconds into hours, minutes and seconds. It pads minutes and seconds to two digits, and it adds the hour part only when there is at least one hour. I pass a fixed locale so the digits don't depend on device settings. A test should check 0 ("00:00"), 59, 3599 ("59:59"), 3600 ("1:00:00"), and a value above ten hours to confirm the hour field isn't padded. The IM and registration-status classes are changing alongside this one. I should check whether any other callers in this file are affected by those changes.